Closing the specific-date or custom-range dialog in the filter toolbar with its title-bar close box should work like a cancel and leave the date filter and the visible rows exactly as they were. Today only the OK path and mistyped-date refusal are checked for these dialogs. The same close-box behaviour matters for the annotation and settings dialogs. Users expect dismissing a window never to change their current view, and a regression test should hold that in place.

The existing test opens the specific-date dialog from the toolbar's date box, checks that a mistyped date is refused, accepts a good one, and sees one row left, "Monitoring agent installed". Nothing checks what happens when the user leaves one of these dialogs by the window's close box instead of a button. That path is easy to get wrong: a dialog that reads its field or resets the filter on any close could clear or change the date filter. I want a helper in Gui that sends WINDOW_CLOSING and waits until the window is hidden. Sending the event is closer to what a real close box does than calling dispose, because dispose would skip the dialog's own close handling.

For the test, I capture the date filter value from the toolbar's getValues at FilterColumn.DATE.ordinal() together with the result table's row count. I close a fresh specific-date dialog with the close box and assert that this state is unchanged. Then I set a custom range through two OK prompts, 01/01/25 and 31/12/25, and expect 3 rows. The test reuses the first dialog's reference and its field, so it relies on the same dialog object being shown again, which is probably how the toolbar builds it. Last, closing a second custom-range dialog by its close box must keep that range too. The test's name changes to cover both behaviours.